The road book list fragment tests still treat the score tap and the bind button as jumps that end at the router. They pass only because a route-not-found exception carries the route's name, as the old comment says ("Routes join the build last"). Now that routes resolve in the build, those taps should actually open their screens. The tests should check that tapping the score on a row opens the driving-habit screen and that tapping bind with no bound device opens the car edit screen. That way they verify real navigation instead of relying on a router failure.

Today `assertRoute` clicks a view, calls `fail("no jump")` if nothing throws, and otherwise catches `RouteNotException` and checks that its message ends with a route string such as "activity://DrivingHabit" or "activity://CarEdit". The comment above it says this is temporary: routes join the build last through RouteManager, and until then a jump stops at the router. The test therefore proves only that the right route name was requested. It does not prove that a screen opens. Once the routes resolve, the click no longer throws, so this helper would start failing with "no jump".

I want to assert on the started activity. The play button test already does this by comparing `getComponent().getClassName()` against `MyRoadBookActivity`, so I'll reuse that style. The new helper clicks, takes `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, and compares the component class name with the expected screen class. I read from the application shadow rather than a specific activity shadow. The bind case runs inside a bare `AppCompatActivity` host, and the router probably starts activities from an application context, so the application shadow should catch the start either way. I pass classes instead of route strings. That means importing `DrivingHabitActivity` and `CarEditActivity` from their modules, which assumes this test module can see them on its classpath. That needs a check in the build config.

Unused imports go: `RouteNotException`, `assertTrue` and `fail`. I add `RuntimeEnvironment`. One edge case is that the `Intent` queue is shared. In the score case, the play jump was already consumed by an earlier `getNextStartedActivity` call, so the next started activity should be the one from the score tap. If nothing starts, `started` is null and the test fails with an NPE rather than a clear message. That is acceptable, though not pretty. The tests should pin down the target class for both the score tap and the bind button.